Several loaders and request tasks call their identifier parameter `keyword`, even though it is really a game id, an album id or a category. That misleads anyone wiring them up or reading the URL building. Rename the parameters so each name says what the value is, without changing any behaviour.

Right now GameVideoListLoader takes a `keyword` in its constructor, stores it, and passes it straight to GameVideoListTask in createRequest. That task fills ApiUrls.videoListUrl with the value and then the page. The value is a game id, not a search term, so `keyword` is the wrong name. The recommend loaders have the same problem: they feed RecommendVideoTask, which fills albumDetailUrl, so their value is an album id. VideoListByCategoryLoader hands its value to GameHotListNetTask as a category.

I'll rename the field and constructor parameter to `gameId` here, to `albumId` in the recommend loaders and RecommendVideoTask, and to `category` in the category loader. I'll update the comments in the same pass. Parameter order, types and the format-then-append-common-params flow stay as they are. Callers pass arguments by position, so they still compile and need no edits, though call sites that name their own variables `keyword` probably deserve a look. A test should confirm that the built URL is unchanged for a given id and page.